The `ComponentsDelegate` interface types the `options` parameter of `addRecyclerView` and of the tooltip-container method as `ComponentsAdapterConfig.AdapterOptions`. Callers and implementers work with adapter options from `ComponentsManager`, so the signatures do not line up and the interface fails to compile or to be implemented cleanly. Both signatures should accept `ComponentsManager.AdapterOptions`.

Right now both `addRecyclerView(recyclerView, clazz, options)` and the tooltip method that takes `name`, `ryId` defaulting to `ViewIds.tooltip_container_frame_layout`, and `clazz` declare `options: ComponentsAdapterConfig.AdapterOptions? = null`. The options type the project uses is probably `ComponentsManager.AdapterOptions`. So the interface points at the wrong owner, and any implementation that passes options on to the manager has a type mismatch. I could add a typealias or a conversion between the two types. Changing the parameter type in place is simpler, because it keeps one source of truth.

The default of null stays, and both methods should change together. I still need to check every implementer of `ComponentsDelegate` and its overrides so their signatures match. I also need to check call sites that build `ComponentsAdapterConfig.AdapterOptions`, plus any imports that now go unused or are missing. A compile-level test should pin down that a caller can pass `ComponentsManager.AdapterOptions` to both methods, and that leaving the argument out still works.